Double-tapping the edges of the player seeks ten seconds back or forward, but nothing on screen confirms the jump. Users need a brief ±10 s badge on the tapped side, and the gesture test should check that the forward badge actually appears.

Today PlayerControls2 handles a double tap by seeking. The rewound and forwarded flags exist, but nothing in the overlay reacts to them, so the only feedback is the playhead moving. PlayerGesturesTest double-taps near the right edge, calls waitForIdle, and then asserts that time-pos advanced by at least 10. That checks the seek but not any visible confirmation. I will make the flags drive two AnimatedVisibility overlays, placed CenterStart and CenterEnd with 48 dp padding. Their bodies come from the prebuilt REWIND_BADGE and FORWARD_BADGE content in PlayerComposables, so I do not need a new layout.

Each flag needs a LaunchedEffect keyed on its value that clears it after 800 ms. Otherwise the badge never hides. A second tap inside that window probably keeps the effect pending, and that still needs a look. The badges use the theme's light highlight tone, so the style holder gains an accessor for HighlightColor alongside the plain accent. In the test, I replace waitForIdle with an assertion that the text "۱۰+ ثانیه" exists. That synchronises with the UI and pins that the forward badge renders before the position check runs.